Two problems on the topic screens. After a store uploads its display picture on a topic and confirms, the app sends the edit but the topic page stays as it was: no message, no refreshed state. On the topic list, a status tab whose page gets rebuilt, for example the ended tab after swiping to the first tab and back, does not load its own status again, so it can show the wrong topics or none. The topic page should reload after a successful upload, and every rebuilt tab should fetch and show its own status's topics.

The upload test currently waits until the last backend request ends with displayAssistSignUp/edit and reads its body. Once the join fragment's completion handler shows the result message and asks TopicInfoActivity's loadData to reload, that edit is no longer the last request, because the reload follows it. So the test has to wait for something else. I capture the TopicInfoJoinFragment before confirming and wait until the fragment manager holds a different instance. That is probably the visible sign that the topic reloaded and rebuilt its join part. Then I pick the edit request with single, which also checks that the edit goes out exactly once, and keep the assertions on assistId and the uploaded displayUrl.

For the list, the cause is probably in how TopicListActivity.FragmentItem starts its load. It seems to run only once, or to depend on state that does not survive the ViewPager dropping an off-screen page and creating it again. With the default offscreen limit, moving from item 2 to item 0 probably destroys page 2's view. The fix belongs in FragmentItem so that each new view loads its own status.

The new test turns the pager to 2, then 0, then 2, settling after each step. It finds the fragment whose status is "2" and waits until its view shows 冬季陈列大赛 and not 春季陈列大赛, so it shows the ended topic and not another status's. It also asserts exactly two appPage requests with status "2", one per build of that page. That pins that the rebuild reloads the tab, and that it does so only once, not repeatedly or for the wrong status.